The lazy-list and lazy-grid item lambdas take their item scope as types with unclear names, `w.c_2` and `x.m_2`. That makes it hard to tell which branch handles list items and which handles grid items. The code should refer to these scopes by clear, descriptive names, `lazy.LazyItemScope` and `lazy.LazyGridItemScope`. Behavior must not change, so the code becomes easier to maintain.

Today the helper `a` on `p_2` takes its first parameter as `w.c_2`. The dispatch method casts `first` to that type for classId 1 and for the default branch. classId 2 casts `first` to `x.m_2` and binds it to `itemScope`, and `CategoryItemContent.g0` does the same. These types are the list item scope and the grid item scope, but their names say nothing. I want to retype all of these uses as `lazy.LazyItemScope` and `lazy.LazyGridItemScope`. That is clearer than leaving the names as they are with a comment added, because the types themselves then document what they are.

It is a pure rename. The index, composer and changed arguments keep their casts, and the `unit` return stays as it is. The classId switch, the `dirtyBit` value and the index bounds note in the doc comment all stay untouched. Other places probably still refer to `w.c_2` or `x.m_2`, such as the declarations of the scope types and the callers that build these lambdas. Those need a look and the same change, or casts will fail at runtime. A test should invoke the lambda for classIds 0, 1 and 2 and for an out-of-range id. It should check that list and grid scopes are accepted without a ClassCastException and that each call returns unit.